Two problems in the login screen. When a login sends the user on to email verification, the progress indicator is still showing as the verification screen opens. Separately, the background task that fetches the ad/notice popup content never closes its reader or HTTP connection, so resources leak on every run, even when the request fails. Both should be tidied up.

In the login flow, the branch that builds an intent for EmailAuthActivity with VERIFY_TYPE 2 and the email address calls startActivity without first dismissing the progress indicator. When the user returns, or during the transition, the spinner is probably still up. Calling stopProgress() just before startActivity fixes that. It is worth checking that stopProgress tolerates being called when nothing is showing, and whether other branches in this callback already call it.

In doInBackground of the notice task, the HttpURLConnection and BufferedReader are local to the try block. Any exception while reading skips cleanup, and even a successful run never calls close or disconnect. I'll declare both as null before the try and release them in a finally block: close the reader, swallowing its exception, then disconnect the connection, each guarded by a null check in case openConnection or getInputStream threw first. Try-with-resources would be neater for the reader, but HttpURLConnection is not Closeable and the project may target older API levels, so an explicit finally is the consistent choice. The return value stays sb.toString(). A test should confirm that disconnect runs when getInputStream throws, and that the spinner is gone once the verification screen starts.